The four toolbar buttons in the colouring screen are exposed as public fields named after their colours: redButton, blueButton, greenButton and orangeButton. What the buttons do has nothing to do with those colours. One saves the page, one redoes, one undoes, and one opens the colour picker. The tests read badly because of this. "greenButton.performClick()" followed by a check that a fill was reverted hides the intent. A reader has to learn the mapping by heart. The fields should be named for their roles so the activity code and the tests say what they mean.

In ClrngMain's setup, the four buttons are found by layout ids b_red, b_blue, b_green and b_orange. They are stored in public Button fields named the same way. The red one gets the save click handler, and the blue one gets redo. The green one gets undo. The orange one gets a DialogShowListener for colorPicker.dialog. The SaveDialog javadoc even describes its behaviour as "like the red button", so the colour naming has leaked into the documentation.

I'll rename the fields to saveButton, redoButton, undoButton and pickerButton. The layout ids stay as they are. Renaming those too would touch the layout XML and R references, and it is a separate concern. The ids are internal, while the fields are what tests and readers use. The click listeners stay the same; only the variable they hang off changes. I'll also update the SaveDialog comment to say "save button".

Since the fields are public, every reference has to move together. In ClrngTest, the undo/redo test uses greenButton and blueButton, and those become undoButton and redoButton. The picker test clicks orangeButton, which becomes pickerButton. Both save tests click redButton, which becomes saveButton. HomeTest also calls redButton on an opened page, so it needs the same rename. Other callers may also use these fields, and a project-wide search should catch any before compiling.

No behaviour changes, so the existing tests are the right check. Passing them with the new names confirms each role landed on the right button. Fills undo and redo at both points tested, and a fill made after an undo is undone on its own. The picker dialog shows, and saving writes ga5.jpg with the expected pixel and a non-empty ga6.jpg. A wrong mapping, such as undo wired to the field now called redoButton, would break the undo/redo assertions straight away.